The ViewPager listener that drives the welcome screen names its callback parameters `i`, `v`, `i1`. A reader cannot tell which is the page position, which is the scroll offset and which is the pixel offset, and the comments repeat the same opaque names. Please give the parameters meaningful names so the listener reads clearly. Behaviour must not change.

The listener implements the support ViewPager's OnPageChangeListener. `onPageScrolled` binds the first row's buttons the first time it is called with page 0, guarded by `welcome.firstRowBound`. `onPageSelected` binds the second row once when page 1 is selected, then swaps `R.id.right_page` and `R.id.left_page`. For page 0 it swaps them back in the opposite order. `onPageScrollStateChanged` is empty. The logic is fine. The trouble is that the parameters are named `i`, `v`, `i1`, so each one has to be matched to the interface by position, and the comments inherit that vagueness ("with i equal to 0", "For i of 1").

I am renaming them to the interface's own terms: `position`, `positionOffset`, `positionOffsetPixels` for the scroll callback, `position` for selection, and `state` for the scroll-state callback. I am also updating the comments to say "position 0" and "position 1". This is purely local, because Java parameter names don't affect overriding or callers, and the conditions, guard flags and swap order stay exactly as they are. No new test is needed. Existing behaviour, such as each row binding only once and swapping in both directions, should simply still hold.